The skill dialog no longer fits the current accessor names. It still looks up the fragment item through the item table's old lookup method, and it still reads each skill level-up cost through the old amount getter. Both have been renamed, so the dialog breaks the build and blocks every other screen.

The dialog should use the current names and keep its behaviour exactly as it is now. Each owned fragment takes 10 off the diamond price, the price is clamped at zero, and only the fragments actually needed are used up. Players must see the same prices and lose the same fragments as before.

The dialog touches the renamed APIs in a few places. The cell setup fetches the cost item with hgd.items.getItem(d.fragmentId). The price is computed in three spots: the upgrade case, the PURCHASE case and the click handler. Each one reads skill.levelupCosts[...].getAmount(), subtracts count * 10 and clamps with Math.max(0, cost). The click handler then works out removeCount as (amount - cost) / 10.

The item table lookup is now get, and the cost entry's value accessor is now get as well. The fix is a straight rename at these call sites, with the arithmetic left untouched. I could add a getAmount alias on the cost type so this file compiles without edits. That would leave two names for one value, and the rest of the project is moving to the new names, so I'd rather update the callers.

The edge cases to keep are all in the unchanged logic. An amount of 100 with 4 fragments gives a cost of 60 and removes 4. With 12 fragments the cost clamps to 0, 10 are removed and 2 are kept. In the click handler skillLevel is clamped to 0 before indexing, so an unlearned skill reached through PURCHASE still reads the first cost entry. The fragments are removed only after the diamond spend succeeds, and I leave that ordering alone.

Other getAmount calls in the project belong to different types, such as the spell objects, which are being mapped to other accessors. I need to check that I only rename calls on the level-up cost type here and don't mix up the two.

A test should pin down the displayed cost and removeCount for a cost entry of 100 with 0, 4 and 12 fragments. It should also check that the fragment item resolves for a known fragmentId.